The employee register host view no longer compiles against the module's current code. Its default bindings call the diff commands as a plain function taking the binding, but they are now an extension on the binding itself. The host view's contract is also being narrowed to module-internal, and a public implementation of an internal interface is not allowed. The screen should build again with the same toolbar throbber behaviour, its view types should stay inside the module, and the renderer setup should be no more complex than it needs to be.

Right now `EmployeeRegisterHostViewImpl` is public. Its default `commands` comes from `diffCommands(binding = binding)`, but the command builder is declared as an extension on `EmployeeRegisterFragmentHostEmployeesBinding` with no parameters, so that call no longer resolves. I'll call it as `binding.diffCommands()`, the same shape the register view uses for its own commands. `EmployeeRegisterHostView` is becoming `internal`, so the implementation has to be `internal` too; otherwise it would expose an internal supertype from a public class.

In `init`, the renderer is a hand-written anonymous `DiffBuilder` that also implements `ViewRenderer`. Its `render` forwards each model to every binder, and `apply(commands)` registers the bindings. MVIKotlin's `diff` builder in `core.utils` probably produces an equivalent renderer from the same builder lambda. Using it removes the boilerplate and keeps this view in line with how the library is meant to be used. I'll keep the comment saying every binder sees each model and only acts when its watched field has changed, because that behaviour should not change. The toolbar content setup just before it stays as it is.

Elsewhere, the throbber binding now switches `employeeRegisterToolbar.flatIndicator` instead of the nullable `loadingIndicator`, so the visibility toggle no longer depends on a null check. A test should check two things. Rendering a model with `toolbarThrobberIsVisible` true and then false toggles that indicator. Rendering the same model twice does not call the setter again. Callers outside the module that construct this view, if there are any, still need a look after the visibility change.